On the share screen in invite mode, the label says the invite code can be copied by long-pressing it ("长按邀请码可复制"), but long-pressing the code does nothing. Users who want to paste their invite code elsewhere cannot. Long-pressing should copy the code to the clipboard and confirm it with a toast.

When type is 1, MyShareActivity sets tvText2 to the hint that the code can be long-pressed to copy. It puts userInfo3.getInviteCode() in tvText and builds the 200x200 QR image. Nothing listens for a long press on tvText, so the hint promises something the screen does not do. The smallest fix is an OnLongClickListener on tvText inside that same type == 1 branch. Putting it there keeps other share types untouched. The listener copies tvText.getText() through the project's ClipboardUtils helper. That is easier than calling ClipboardManager directly here, though I still need to check that its setText accepts a CharSequence. It then shows "已复制" and returns true so the press counts as handled.

The test goes in the existing MoneyTest flow for type 1. It should long-press tvText, wait for the "已复制" toast, and check that the system clipboard's primary clip holds exactly the invite code ("RKD1004" in the fixture). The QR assertion should still pass.